The presenter binding callback is hard to read and review. Its parameters and locals are named `$receiver`, `$receiver2` and `o`. They say nothing about what they hold: a Kodein builder and the type binder returned by each `Bind` call. Adding a screen such as onboarding means copying that style again, and reviewers have to trace which receiver is which. I want the callback to read like ordinary code, with names that match the other module callbacks. Every registration must stay exactly as it is, including keys, scopes, providers and the null-check behaviour, so nothing changes at runtime.

Today `invoke` takes an `Object o`, casts it to `Kodein.Builder` and passes it to `configure`. `configure` takes a builder called `$receiver`. For each screen it calls `$receiver.Bind(...)` with a presenter key and stores the resulting `TypeBinder` in `$receiver2`. It then builds a `ScopedSingletonBinding` from an activity key, a presenter-impl key, a scope and a provider singleton, and hands it to `$receiver2.with`. That pattern repeats for dashboard, sessions list, video player, purchase, login, recovery password, profile, reminder, player, achievement and onboarding. Only the purchase block uses `androidActivityScope`; every other block uses `androidContextScope`.

Nothing is functionally wrong. The problem is that the names carry no meaning. `$receiver2` is reassigned for every block, and its name suggests a second builder rather than a type binder. The dollar signs also make the file look unlike hand-written Java, which puts people off editing it. The sibling callbacks that register providers, define components and import modules have the same naming problem. Their parameters are called `object`, `receiver`, `$receiver` and `obj`. I want all of them to settle on `builder` for the `Kodein.Builder`, so a reader sees the same word at every step of the setup chain.

I am choosing a pure rename: `o` and `$receiver` become `builder`, and `$receiver2` becomes `binder`. The alternative the code invites is to pull the repeated bind-then-with sequence into a helper that takes the four pieces per screen. That would shrink the method, but it changes the structure and hides the one irregular block, the purchase scope, inside a parameter list. It also makes it harder to confirm at a glance that no registration moved. Keeping one reused `binder` local mirrors the current shape exactly, so the review reduces to checking that names changed and nothing else did.

One detail I am deliberately leaving alone is the string passed to `Intrinsics.checkParameterIsNotNull`. It stays `"$receiver"` even though the parameter is now `builder`. That string becomes part of the exception message on a null argument. Changing it would alter observable output, which is outside the scope of a naming cleanup. The cast in `invoke` also stays, so a non-builder argument still fails with `ClassCastException` before any binding is made. I keep the comments, since they still describe the behaviour accurately, including the note about the purchase scope.

Beyond this callback, the same rename goes into the provider-registration and component-definition callbacks, plus the initializer that imports all the modules. In the component definitions, the scope locals named `...Reference` become `...Scope` because that is what they hold. A comment that refers to an opaque name gets the real dependency name. The initializer's call to the network module accessor also needs to line up with whatever that module currently exposes. I should check that the name used there actually exists before building. Other callers of these `configure`/`registerProviders` methods probably pass positionally, but I still want a quick search to confirm nothing depends on parameter names.

A test should fix the observable wiring rather than the names. After running the callback on a fresh builder, each presenter key resolves through the expected provider. The purchase presenter is scoped to the activity scope, and the rest are scoped to the context scope. Onboarding is registered alongside the others. Passing a non-builder to `invoke` should still throw `ClassCastException`. A null builder should still produce a message naming `$receiver`.